The list adapters use inconsistent, unclear parameter names. There are stray "1" suffixes like selectedlist1, and leftover names like lstPlaces that have nothing to do with game numbers. This makes the constructors and setData harder to read and maintain. They should read cleanly, with no change in behaviour.

In WalletListAdapter the constructor takes selectedlist1 and stores it in the selectedlist field. setData takes lstPlaces and assigns it to list1. The adapter holds GameNumberModel items, so lstPlaces reads as if it belongs to something else. The "1" suffix only existed to sidestep the field name, and `this.` already does that. I'll name the constructor parameter selectedlist and the setData parameter list. That matches NumberListAdapter, which gets the same cleanup: its selectedlist1 parameters go, its loop variable user becomes model, and the redundant casts on findViewById drop away.

This is a naming-only change, so every assignment must still go through `this.`. Otherwise a parameter would silently assign to itself. The doc comments describe copy-versus-reference behaviour: setData in WalletListAdapter does not refresh mFilteredList, while NumberListAdapter's does. That behaviour stays exactly as it is. Callers pass arguments positionally and are unaffected. No new test is needed beyond checking that the code compiles and existing behaviour is unchanged.